Several activities set their root layout's size with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The root should be made to fill the window using the named MATCH_PARENT constant. The intent is then readable from the code itself and does not rest on a magic number.

In WidgetsActivity.onCreate, layout1 is attached with setContentView and then given new FrameLayout.LayoutParams(-1, -1). The comment above that call says that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the root fills the window's content area. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same constant inherited through the params class. Runtime behaviour does not change, because the value is still -1.

I'll keep the params class as FrameLayout.LayoutParams. Switching to ViewGroup.LayoutParams, as some other activities use, would change which params type the root gets. Only the literal needs to go. With the constant in place, the comment's explanation of -1 is redundant, so I'll shorten it to say only that the root fills the window's content area. The same replacement applies to the other activities that construct params with -1, -1, whichever params class each uses. Nothing here calls for a behavioural test. A build, and checking that the root still fills the screen, is enough.